The consultation screen tests fake a logged-in user. They set a hand-built patient record on the session with a fixed name and ID number. That hides whether a real login actually brings back the user's own patient record. These tests should log the seed user in through the login screen, as the other screen tests now do. The consultation form should then send the ID number that login delivers.

Today the base class for the consultation tests logs in with loginUser() in its @Before method. It then builds an IllPatRes by hand, with commpatName "示例用户" and commpatIdcard "110101199001011234", and sets it as patRecord. The consultation form takes the ID number it sends from that record. So the tests pass whatever the real login reply contains. The nurse, exam-report and window-pay tests are moving to loginThroughScreen(), which drives the actual login page. The consultation tests should follow, so the whole app path from login to session state is exercised.

I'll replace the body with loginThroughScreen() and drop the IllPatRes import. I'll also update the class and method comments to say the own-patient record now comes from the login reply. The risk is that the seed data or the login handling might not fill patRecord with the ID number. I need to check that any test asserting the sent commpatIdcard still sees the same value. The open(...) helpers stay as they are.